Some voice recognition requests started through the Bluetooth voice launcher never report back. On Android 12+ without the Bluetooth connect permission, preferring the headset does nothing at all: no popup and no result. If there is no recognizer app, the caller also hears nothing in two cases. One is unlocking the device first and then failing to find a recognizer. The other is answering or cancelling the "No voice recognition software found" alert. Every path should either open the recognition popup or record a failure, so the screen finishes and the failure is logged.

Right now `setupBluetooth` returns early on API 31+ when `BLUETOOTH_CONNECT` is not granted. Nothing starts recognition and nothing reports a result, so the request just stops. The other fallbacks there already behave differently: no adapter, or Bluetooth off, drops to plain recognition. The missing permission should do the same, so I'll call `startVoiceRecognition()` before returning. Failing outright would be wrong, because the user can still speak into the phone. It simply won't use the headset.

The dialog path has two further gaps. On API 26+ with a locked screen, `onDismissSucceeded` calls `startActivityForResult` with no guard. An `ActivityNotFoundException` there is thrown from the keyguard callback, outside the surrounding try block, so the `ActivityNotFoundException` handler lower down never sees it. I'll catch it locally and send `RESULT_CANCELED` with null data to our own `onActivityResult` with request code 123123. That matches what the comment already promises for a cancelled or failed dismissal, and I'll widen the comment to include this case.

The second gap is the "No voice recognition software found" alert. It goes through `ErrorNotifier.showAlertWithAction`, which only takes the download action. Once the alert closes, the caller gets nothing. I'll switch to `showAlertSafely`, which also takes a cancel runnable. I still need to check its exact signature and that it runs the second runnable whether the user dismisses or declines. Both the download action and the cancel path will report `RESULT_CANCELED` to `onActivityResult`. Downloading the recognizer doesn't satisfy the current request, so a failure is the honest result. I'm keeping the call on `MainThreadRunner`, since this runnable may run on the delay thread. One risk is a double report, with a result arriving from both the cancel and action runnables. I should confirm that `showAlertSafely` fires only one of them per dismissal.

Tests should pin both behaviours. First, firing recognize with `preferHeadset` set to true and no Bluetooth permission should leave an `ACTION_RECOGNIZE_SPEECH` intent as the next activity started for result. Second, start with the keyguard locked through `ShadowKeyguardManager` and turn on `checkActivities(true)` so a missing recognizer throws. Fire recognize, then unlock. The screen should be finishing, and an `IntentReceiveVoiceFailed` should be recorded. That shows the result reaches the caller instead of being lost in the dismiss callback.